The Robolectric tests that run against the local backend replacement each carry their own copy of the same scaffolding. That covers starting and stopping the test server per class and resetting it to the seed before each test. It also covers a helper that waits for tasks while idling the main looper, the helpers that read the latest alert and its message, and the one that fetches the GoogleMap from the screen's map fragment. The copies have begun to drift. The report-issue tests should use one shared version of this setup and these helpers, with no change to what they verify.

ReportIssueTest starts a TestServer in a @BeforeClass and stops it in an @AfterClass. Its @Before signIn first calls server.reset() and then signs in the seed's citizen with a LoginTask. Below that it keeps private static helpers. map gets the GoogleMap from the SupportMapFragment at R.id.map through getMapAsync and then idles the main looper. lastAlert casts ShadowDialog.getLatestDialog() to AlertDialog, or returns null if it is not one. message reads android.R.id.message from that alert. waitFor polls a BooleanSupplier every 20 ms, idles the main looper on each pass, and fails with "timed out" once 10 seconds have passed. IssueJobsTest and SignInJobsTest each hold their own copies of nearly the same code, and the copies already differ: SignInJobsTest's message(AlertDialog) does not guard against null, while ReportIssueTest's message() does.

I am moving all of this into an abstract base class, ServerTestCase in com.beldelio, and having each of the three tests extend it. The base holds the protected static server, the @BeforeClass and @AfterClass pair, a @Before resetServer, and protected static waitFor, text, lastAlert, message(AlertDialog) and map. The stop step also clears the "beldelio.server" system property. That is a small behaviour change: a later class no longer inherits a stale server address. A base class fits better than a static utility class or a JUnit rule here. The lifecycle annotations on a superclass are picked up by JUnit 4 without any extra wiring, and the helpers become callable without qualification.

Ordering is the edge case I need to watch. JUnit 4 runs a superclass's @Before methods before the subclass's own. So resetServer runs before signIn, and signIn no longer needs its own server.reset(); the sign-in still hits a freshly seeded server. The same applies to IssueJobsTest's signInAndLoadStaticData, which reads server.state.users, and that is why server has to be protected. The @BeforeClass and @AfterClass methods in the base must keep their names, and no subclass may redeclare them, or one would shadow the other.

For ReportIssueTest I delete the duplicated helpers. I keep a one-line private message() that returns message(lastAlert()), so its call sites stay as they are. The null guard now sits in the shared message(AlertDialog), which also quietly fixes SignInJobsTest's version. The map helper in the base takes AppCompatActivity, with an overload taking a Fragment. A SubmitIssueActivity probably qualifies as an AppCompatActivity, but I should confirm it still compiles. The click helper, and the other per-test helpers that are not duplicated, stay in place.

Several imports then go unused: Dialog, AlertDialog, TestServer, GoogleMap, SupportMapFragment, AfterClass, BeforeClass, ShadowDialog and BooleanSupplier. I drop them and add an import of com.beldelio.ServerTestCase. I also need to check that TextView, shadowOf, getMainLooper and assertTrue are still used elsewhere in the file before I keep or remove those imports. The other two test classes get the same treatment.

No new test is needed. The check is that all three classes compile and pass exactly as before, which shows the shared lifecycle still resets the seed before every test and that the shared helpers behave like the copies they replace.